Parameter null checks across the app go through an opaque helper, `o9.k_2.f`, whose purpose is unclear to readers. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent everywhere. This includes the serializer for `HealthProfilePatchRequestDto`.

In `HealthProfilePatchRequestDtoSerializer`, the encode path casts `obj` to `HealthProfilePatchRequestDto` and then calls `o9.k_2.f(healthProfilePatchRequestDto, "value")` before writing through `output`. From its use, that helper is probably a not-null parameter check, but the name says nothing. The same call appears in view models, actions, state classes and other serializers, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. Some files use the fully qualified call and others add an import. Here I add the import.

The call order stays as it is. The cast still runs before the check, so a value of the wrong type still throws ClassCastException, and a null still reaches the check. I need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper for null, so callers and tests see no change. A test should check that null is rejected with the "value" name and that a valid DTO still serializes element by element.